Tapping the segmented control sometimes selects the wrong segment or goes out of range. This happens near the right edge, when the width does not divide evenly by the segment count, or when the options list or the selection callback changes after the first composition. Taps should always map to a valid segment, using the current options and callback.

Right now pointerInput is keyed on Unit, so the gesture block never restarts. The onTap lambda keeps capturing the options and onSelectedIndexChange it saw the first time. It re-reads only size.value, which is a state holder. The index is computed as tapOffset.x.toInt() divided by (width / options.size), and both parts use integer division. The per-segment width gets truncated. A tap at the far right can then come out as options.size, which is past the last segment. If the width is smaller than the segment count, the divisor becomes zero and the division throws.

I'll key pointerInput on options and onSelectedIndexChange so the block restarts with fresh captures. I'll compute x * options.size / width as a float before truncating, then clamp the result with coerceIn(0, options.size - 1). Reading the size in a remembered state is still needed, because width changes shouldn't restart the detector. Tests should tap at x = 0, at the last pixel, and at segment boundaries with a width that doesn't divide evenly, and should swap the callback to check that the new one receives the tap.